The status bar should compile and work against the reorganised home screen. Its holder for child views (root layout, airplane and battery icons, clock and so on) is typed as an animated-drawable factory, which misdescribes what it holds and confuses anyone reading the layout code. Separately, when a display cutout sits near the left or right edge, the status bar shifts the desktop's left or right offset view. It still reaches the desktop directly on the current home activity, but the home screen now keeps its views in a view-binding holder, so this path must follow that. Cutout padding must behave as before.

Today StatusBar inflates its layout, looks up each child with ViewFinder, and stores them in a public final field named views. The type of that field is AnimatedDrawableFactory, yet all the code does is assign rootLayout, airPlaneIcon, batteryIcon and the other children to it, and later read views.batteryIcon to change margins. The object is a plain view holder, so the type name is wrong. I will use a type named for what it is, StatusBarViews, in the import, the field declaration and the single construction after tvTime is found. The assignments stay the same. Anything else that reads statusBar.views still needs a look to make sure it compiles against the new type.

The second problem is in the cutout handling. When the cutout rect is near the right edge (rect.left past two-thirds of getWidthPixelsReal()), the code stores the right safe inset, sets the battery icon's rightMargin, and then sets the desktop's rightOffsetView rightMargin to getRightMargin() plus genpx(getContext(), 12). The left branch does the same with leftOffsetView and getLeftMargin(). Both branches read the desktop as Home.current.desktop. Home now holds its views in a HomeViewHolder field called binding, and Desktop itself already reaches the pager indicator through Home.instance.binding. So the desktop is probably meant to be read as Home.current.binding.desktop. I will change the four places to that path. I will not add a separate desktop field on Home, because that would create a second reference that could drift from the binding.

The margin arithmetic, the two-thirds threshold, the safe-inset preference writes and the insetTop update when rect.top is 0 all stay the same. The edge cases are the same as before. Home.current or its binding could be null when insets arrive very early, and the code does no null check here now. I am not adding behaviour in this change, but it is worth keeping in mind. A cutout in the middle third matches neither branch and touches no offset view.

A test should set up a right-side cutout and check that the desktop's rightOffsetView rightMargin equals getRightMargin() plus genpx 12. It should also check that the battery icon's rightMargin includes status_bar_icon_margin. A left-side cutout should mirror this on leftOffsetView. Building the status bar should give a views holder with every child filled in, as before.